The main screen's bottom navigation and push-token registration still use an old set of session accessor names and an old request layout, so they no longer line up with the session preferences class. Login gating for My Booking, My Profile and Wallet should keep working: signed-out users see the OTP sign-in screen, signed-in users see their content. The device registration sent after a new Firebase token arrives should carry the token, device id, OS version, user id, app name, version name and version code in their correct places.

Right now the navigation handler decides between SignWithOtpFragment and the real fragment by calling sessionManager.isLoggedIn(). That check covers the My Booking and My Profile items, and it is inverted for the Wallet item. After a non-empty token is stored with setFirebaseToken, the token callback builds a DeviceRegistrationRequest. That request gets the Firebase token, then user id, auth token, the stringified version code, "orangetravels", app language, device id, 2 and AppConstants.API_KEY. This matches the old accessor naming. The screens changing alongside this one already use a different set of names and a different order: androidId, OS version, user id as a string, "orangetravels", version name, version code, 2, API_KEY. I need to bring this activity in line with them.

I'll switch the login checks to isLogin() and keep each branch exactly as it is. Wallet still shows WalletFragment2 when logged in, and the other two still show the sign-in fragment when logged out. The registration request should be rebuilt in the new order. It takes getAndroidId(), getAppOsVer(), String.valueOf(getUserId()), "orangetravels", getVersionName() and getAppVersionCode() after the Firebase token. The version code is now passed directly rather than through String.valueOf, so I need to check the constructor's parameter type for it. The app-language and auth-token values drop out of this request entirely. Before settling on this order I should confirm it against the DeviceRegistrationRequest constructor, because swapped string arguments would still compile.

The empty-token guard and the token-first write stay unchanged. A test should check that the request fields hold the expected preference values, especially the user id landing in its string slot. It should also check that each of the three nav items routes correctly in both login states.